When a share with a picture is opened and the picture compression reports failure, the share dialog never appears. The user sees the loading indicator disappear and nothing else. The dialog should open once compression finishes, whatever its result, so users can still share the link or text.

In the picture path, the callback from TinyCompressUtils.compressBitmapToFile hides the loading dialog and sets downloadPicSuccess only when the result is true. It then calls showCustomShareStyleWithType. That method sets the click listener, and then shows the dialog only if needSharePic is false or downloadPicSuccess is true. On a false result neither condition holds, so the listener is attached but nothing is shown. The picture bean is still built from the file path either way.

The smallest fix is to clear needSharePic in the failure branch before calling showCustomShareStyleWithType, so the later check falls through to showing the dialog. I prefer this to setting downloadPicSuccess on failure, because that would falsely mark the picture as ready. The Java SharePopupWindow has the same gap and needs the same treatment. Its comments about the flags need updating in both places. A test should pin down that a false compression result still shows the dialog exactly once.